Several Compose call sites copy a shared alignment or text-style constant into a throwaway local that is read once on the next line. These extra locals clutter composable bodies and make the code harder to scan. The constants should be read where they are used, with identical behaviour.

In the expanded branch here, I copy AppHelper.CENTER_RIGHT into a local named centerRight. Its only use is on the next line, where it is passed to AlignModifiers.alignModifiers.align before SizeModifiers.size(..., 32f) builds iconSizeModifier. The local adds no meaning beyond the constant's own name. I'll inline it into the align call. Reading a static field directly, or through a local read just before, gives the same value and evaluation order. The remember logic around onClick is unaffected.

Other files repeat the same pattern with CENTER, BOTTOM_CENTER, CLOSE_ALIGNMENT, TOP_LEFT, and the typography headline/body styles, so I'll clean them up together the same way. I'm keeping every other local, such as iconSizeModifier, even though some, like companion in RoomDialogsKt, are read only once on the next line. Since behaviour doesn't change, there's nothing new to test. What needs to hold is that the icon is still aligned centre-right at 32 dp, which existing screenshot or UI checks probably cover.